The time zone loader still depends on helpers with unclear names (a JSON reader called through an odd method and an unclear base type-token class) and on static accessor functions on the time zone settings screen to reach its list. The surrounding screens now use the app's shared JSON configuration and plain properties, so this loader is out of step with them. The list should still load from the asset, decrypting it when needed, parse into the same structure and fill the screen's list in the user's language. It should just do this through the same readable paths the rest of the app uses.

Today the loader reads the asset text. If the text lacks a marker string, it decrypts it with an AES/CBC cipher, taking the key from MyApp.getDecryptKey(). It then parses the result with i_2().ʽ(text, TimeZoneListType().ʼ), where TimeZoneListType extends the unclear a_2 class. Depending on Locale.getDefault().language, it adds either the zh or the en entries to TimeZoneSetActivity.getTimeZoneList(activity). The neighbouring code is already moving away from these paths. TimeZoneSelectAction is switching to activity.timeZoneList and activity.binding, SendTimeZoneAction parses with MyApp.jsonConfig.fromJson, and the service address loader uses a plain Gson TypeToken subclass with fromJson.

I plan to make this loader match those. TimeZoneListType becomes a TypeToken<TimeZoneList>, and parsing goes through MyApp.jsonConfig.fromJson with its .type. The key comes from MyApp.key, and the results go straight into activity.timeZoneList. It matters that the loader fills the same list that TimeZoneSelectAction later searches by displayName. If the two used different accessors they could drift apart, and a selection would quietly find nothing. I am keeping the subclassed token, not passing TimeZoneList::class.java directly, so it stays consistent with ServiceAddrListType. The decryption flow, the early return when text is null, and the null-safe s?.let around a failed parse all stay as they are.

Any other callers of getDecryptKey, getTimeZoneList, or the a_2 and i_2 helpers still need a look before those helpers are removed. A test should load both a plain and an encrypted asset. It should check that the list holds the zh entries under a Chinese locale and the en entries otherwise. Then it should confirm that selecting a displayName resolves to a TimeZoneBean from that same list.